The image view with the pulsing loading circle keeps working after it leaves the screen. The loading animation repeats forever and nothing stops it, not even when the image is revealed. The Fresco fetch and its executor also stay alive after the view is detached. The cache-file lookup can crash when the disk cache returns nothing, or returns something that is not a file. The view should stop its animation and release its in-flight request when it is detached, or once the image appears. It should resume a load that was interrupted when it is reattached, and it should skip the cache-file step quietly instead of crashing. This matters in scrolling lists and on screens the user leaves.

Right now startLoadingAnimation builds an ObjectAnimator on the "circle" property with an infinite repeat count, starts it, and keeps no reference to it. The existing comment admits that nothing cancels it. revealImage only flips loading and shows the imageView, so the circle keeps being driven through the update listener. Calling startLoadingAnimation twice stacks a second animator. loadImageWithListener creates a data source, subscribes it on the executor and drops it. The view never cancels the fetch and never shuts down the executor.

I will hold the animator in a field. startLoadingAnimation returns early if one already exists. A small stopLoadingAnimation cancels it, clears the field and resets radius to 0 so no leftover circle is drawn. revealImage calls it before showing the image. I also track the current data source in a field when loadImageWithListener creates it.

The lifecycle hooks are the natural place for teardown, rather than relying on callers. onDetachedFromWindow stops the animation, closes the current data source and shuts down the executor. Closing the data source matters because the subscriber would otherwise deliver into a view that is gone. Once the executor is shut down it cannot take new work. So loadImageWithListener checks isShutdown and replaces it with a fresh single-thread executor. Otherwise a view that is detached and later reused, as in a recycled list, would fail when it subscribes. onAttachedToWindow resumes only when the view was mid-load: loading is still true, imageUrl is set, and the data source exists and is closed. Then it calls loadImage again from the parsed URL. A view that never started loading, or finished already, is left alone. I still need to check that loadImage restarts the animation, and that the loading flag really reflects an in-progress load, or the resume condition would misfire.

For the cache path, the current code casts getMainFileCache().getResource(cacheKey) straight to FileBinaryResource. It throws if the resource is null (not yet written, or evicted) or some other BinaryResource type. An instanceof check covers both cases, since null fails instanceof, and returns early. Skipping the copy seems better than crashing, because the image itself has already loaded through the pipeline.

Edge cases: a detach before any load leaves currentDataSource null, which I guard. An executor replaced after shutdown still runs the new subscription. Closing an already closed data source should be harmless. I'm still unsure whether work already queued on the executor can touch the view after shutdown. shutdown lets queued tasks finish, so I could use shutdownNow instead, but a graceful shutdown seems acceptable here.

Tests should check several things. Revealing the image cancels the animator and zeroes radius. A second startLoadingAnimation does not create another animator. Detaching while loading closes the data source and shuts down the executor. Reattaching while still loading triggers a new fetch on a live executor. Reattaching after reveal triggers nothing. A cache miss returns without throwing.